Updating an existing product from the inventory screen does not send the model's current fields and queued photos to the cloud the way creating a new product does. Edits and new photos can be lost or sent stale. The update request should carry the same complete body a new product gets.

In UpdateProductRecordCallback, the click path builds a fresh ProductsApi from the default store's username and token. It then makes the asynchronous call whose outcome comes back through this object's callbacks. The request body, inventoryProduct, is probably assembled elsewhere, or left over from earlier, and does not reflect the NewStockModel (nsmodel) and its pending StockPhoto entries. The new-product flow already has a working way to turn a model plus its queued photos into the cloud post. Writing a second, update-only mapper would drift from it. So I'm reusing that converter, fed with sqlkeep, the button's context and nsmodel, and calling createProductPost just before the try block that makes the call.

I still need to check that createProductPost suits an update. For example, it should not drop or reset an existing product ID, and it should cope with a model that has no queued photos. It also needs to be safe on the thread this code runs on, since it may read sqlkeep. A test should confirm that the body sent for an update matches what a new product with the same model and photos would send, plus whatever identifies the existing record.